The account and sign-in APIs are tangled. Two interfaces with overlapping roles each declare the login call and the password-reset call. The same provider slot is cast to a different customer-API type depending on which screen asks for it. Registration, My Account and the store/favourites screens therefore get a service object that may not match the interface they expect. I want each kind of call to come from one clearly defined interface, built on the intended HTTP client. Login, registration, password reset, the signed-in customer's own calls, and token refresh/look-up should each resolve to the right type.

Today `SwitchingProvider` builds `AuthRepository2` with `loginHttpProvider` cast to `app.account2.AuthApi`. Binding 15 creates that interface from binding8's `defaultClient`. The slot that `httpProvider` resolves to creates `app.account2.CustomerApi` from binding8's `authClient`. In the view-model provider, My Account and the store screens cast `httpProvider` to `CustomerApi`, and `RegistrationRepository` consumes it too. Registration belongs to the `auth2` side, and `auth2.CustomerApi` and `app.account2.AuthApi` both carry login and reset. So one slot is expected to satisfy two different interface types, and the duplicated methods hide which interface is really in charge.

I want to give each interface its own binding rather than keep one slot and widen a single interface. Binding 15 now creates `auth2.AuthApi` for login. A new binding 23 creates `app.account2.AuthApi` for the session-less refresh and look-up calls, built from binding13's `defaultClient`. The `httpProvider` slot now creates `auth2.CustomerApi` from `authClient` for registration. A new binding 62 creates `app.account2.CustomerApi` for the signed-in customer's profile, password and favourite-store calls. `AuthRepository2` takes two extra constructor arguments, `loginApi` and `customerApi`. `loginCall` and `resetPassword` go through those, so `loginCustomer` and `resetPassword` can leave `app.account2.AuthApi`. The account and store view models switch to `provider62`, and registration casts `httpProvider` to `auth2.CustomerApi`. I also add binding 80 returning `StateHolder()`, which something probably requests by that slot. That needs a look.

The comment above these bindings warns that moving a service between `authClient` and `defaultClient` changes which client sends its requests. Password reset used to go through the session-less `defaultClient`. It will now go through `RegistrationApi` on `authClient`, so I need to check that a logged-out reset still works there. Tests should confirm that every slot returns the type its callers cast it to. They should also cover guest and credential login still using `defaultClient`, and reset with no session.